The MiscHelpers helper class does not build. It points at types that do not resolve, such as v5 and cl0 and a top-level DismissListener. It also calls RecyclerView.exceptionLabel(), which is not accessible from our package.

Worse, the dropped-video-frames callback it carries throws away its frame count, elapsed time and event time. Listeners can never get the real values.

The class should compile against the real ExoPlayer analytics and listener-set types and the app's dialog dismiss listener. Dropped-frame events should reach each analytics listener with the values they were created with.

Today MiscHelpers claims to implement a dismiss listener under a top-level name and an interface named cl0. Its three-argument constructor takes an int, a long and a v5.a and stores none of them. Its invoke(Object) casts to v5 and calls p0() with no arguments. The meaning of those short names is unclear. The argument shape, a count, a duration in milliseconds and an event time, matches AnalyticsListener.onDroppedVideoFrames. invoke(Object) matches ExoPlayer's ListenerSet.Event. So I will implement ListenerSet.Event and keep the three values in fields: droppedFrames, elapsedMs and eventTime. invoke then forwards them to onDroppedVideoFrames. Without the fields, the event is just a call with nothing in it.

appendExceptionLabel is used to decorate error messages. RecyclerView.exceptionLabel() is package-private, so I cannot call it from here. Rather than reach into RecyclerView's package or use reflection, I will build the same label inline: a space, the view itself, then its adapter, layout manager and context. That keeps the message content without depending on hidden API. A null adapter or layout manager just prints as "null", which is fine for a diagnostic string. The dismiss listener I mean is the one nested in AnimatedDialog, so the implements clause should name AnimatedDialog.DismissListener. That type still needs a check that its method signature matches what the class overrides.

Other types this class refers to, such as those behind singleKV and apply, also need to resolve for the file to build. So I will add small interfaces, ja and bj2, for those. d61.a and the remaining overrides still need a look. A test should build the event with a known count, duration and EventTime, invoke it on a mock AnalyticsListener, and check that onDroppedVideoFrames receives exactly those three values. A second test should check that appendExceptionLabel appends the adapter, layout and context text to what was already in the builder.